Today the settings screen opened from the More menu's settings row is only partly working. The switch and the marketing checkbox do not show the account's current track-and-target and marketing consents. Pressing done does not send the user's choices with the request. The activity tracking, tabs and debug flag rows do nothing when tapped. The settings screen should start with the stored consents, send both choices when the user presses done, and open each of those three rows' screens, the same way the delete-account row already opens its screen.

In onViewCreated the settings fragment currently wires up three things: the done button to onActionClick, the communication preferences row to GiftingActivity, and the delete-account row to ConfigurationReader.instance.navigator.navigate with a slide-right transition. The switch and the checkbox never get an initial state. onActionClick only hides the error and the success view. So whatever the user toggles is never read, and the activity tracking, tabs and debug flag rows have no click handler at all.

The delete-account row already shows the pattern the other rows need. Copying that listener three more times would be noisy. Instead I'll pull it into a small private open(row, screen) helper that takes the row id and a lambda building the fragment. The delete-account row and the three new rows (ConfigurationExtension.newInstance(), ConfigurationTabsFragment(), ConfigurationListenerRequestIdentity.newInstance()) can all go through it. The lambda matters because each tap should build a fresh fragment. Communication preferences keeps its separate path through GiftingActivity. The switch is seeded from `ConversationTokenRequestData$Companion`.isTrackAndTargetAccepted(), a name whose origin is unclear. The checkbox is seeded from userRepository?.isMarketingAccepted. That call is null-safe and compared to true, so a missing repository leaves the box unchecked. In onActionClick I add "Track and Target" and "General Marketing" consent requests from the current widget states. This happens only when basePresenter is a SettingsPresenterImpl, so subclasses with another presenter are unaffected.

The debug flag screen is only useful if FeatureFlags has items. It should probably fill from the flag service's boolean flags on first read, and DebugFlagListTest needs to stop seeding flags by hand. Tests should drive the real More → settings path and check that each row opens the right fragment in contentFrame. They should also check that the tracking screen reflects an enabled tracking service and that the checkbox shows the marketing text. Hosts in the logout-related tests probably need destroying afterwards so background loads end with them.